The banner on the Examples screen reserves a fixed 150 pixels below the scroll view. On screens whose density is not 3.0 that gap does not match the 50 dp banner. Reloading the banner also leaves the previous AdView alive instead of releasing it.

Right now onAdLoaded sets a bottom margin of 150 on the scroll_view layout params. setMargins takes pixels, so 150 only equals the 50 dp banner height at density 3.0. At density 2.0 the banner is 100 px tall and the gap is 150 px, which leaves empty space; on denser screens the gap is too small and content gets covered. The fix is to compute the margin from the 50 dp banner height times getDisplayMetrics().density. I'll update the comment so it no longer talks about the fixed 150.

Separately, the banner-loading code assigns a new AdView to bannerAd without touching the old one. If this runs again, for example on resume, the earlier ad is never destroyed. A null-checked bannerAd.destroy() before creating the new one handles both the first call and later calls. The same margin and destroy fixes are needed in the other ad screens too. A test should check that the margin is 50 × density at several densities, and that the earlier AdView gets destroyed when the banner is rebuilt.